The new-order system notification uses the literal id 1670877543, copied separately into the messaging service that posts it and into the places that cancel it. If one copy drifts, the notification can no longer be dismissed. The poster and the cancellers need one shared definition of the id.

Right now DoorDashFirebaseMessagingService posts the new-order notification through notificationDisplayer.showNotification with the hardcoded id 1670877543, and a comment says every new-order notification shares that fixed id. BaseActivity and OrderNotificationDialogFragment's dismissNewOrderNotification each call cancel(1670877543) on their own. The only thing linking poster and cancellers is that the same magic number is typed three times. A typo or a one-sided edit would leave a stale notification that nothing clears, and the compiler would not catch it. I'll put the value in the existing Constants helper as NEW_ORDER_NOTIFICATION_ID and reference it from all three sites. That is lighter than moving it into the displayer or one class's companion, which would pull unrelated UI code onto the service.

The value does not change. Notifications posted before an update therefore still cancel correctly, and behavior is identical. I still need to search the project for any other uses of the literal. A test could check that the id posted for a new order equals the id the dismiss paths cancel.